The vignette group filter calls its two inner vignettes through a method named `z`, which says nothing about what it does. Calls to the inner filters should read as setting the vignette start, so the group logic is understandable and maintainable.

Right now setVignetteStart in GPUImageVignetteGroupFilter splits one input across a dark and a light vignette. Above 1.0 the dark one is held at 1 and the light one gets 2 minus the value. Below 1.0 the light one is held at 1 and the dark one gets the value directly. At exactly 1.0 both get 1. Every call goes through a method called `z`. The name is unclear, and anyone reading the group has to open the inner filter class to learn that it sets the vignette start.

I am renaming that member on the inner vignette filter class to setVignetteStart and updating these six call sites. The branching and values stay exactly as they are. I am not renaming the group's own method, since callers already use that name. The filter class itself probably needs the same rename, and any other caller of `z` still needs a look. A test should confirm that inputs above, below and equal to 1.0 still send the same values to each inner filter.